The bitsliced round class's entry point is still called transform, while the block-transform contract it implements names the operation processBlock. The class should answer to processBlock, with its comments matching, so callers can use it through that contract.

The class implements BlockTransform and marks its entry point transform with @Override. That method runs a fixed boolean network over the words of the shared CipherState and never reads its input or output arrays. The contract declares processBlock(byte[], byte[]), so transform no longer overrides anything and the @Override cannot compile. I could keep transform and add a processBlock that forwards to it, but that leaves two names for one operation. Renaming the method is cleaner, and the signature and behaviour stay the same.

The class comments name transform in two places: the warning that calls mutate the state in place, and the note that a null CipherState only fails later with a NullPointerException. Both should say processBlock instead. Any caller still invoking transform probably needs the same rename and still needs a look. A test should call processBlock through a BlockTransform reference and confirm that an all-zero state stays all zeros.